On the OTP sign-in screen, when the server gives no answer, the loading dialog stays open and the user is stuck. A reply that cannot be read fails silently. The app also keeps the typed password in the local user table, and it should not.

Right now the Volley error listener in LoginCheckActivity shows the "Check Internet Connection" toast but never dismisses pDialog, so the progress spinner blocks the screen. When the JSON parse fails, the catch only prints the stack trace, so the user sees nothing. I will dismiss pDialog in onErrorResponse and show the same toast text in the JSONException branch, so both failure paths give the same message. I still need to check whether pDialog is already closed before parsing. The local insert binds userpassword to parameter 5, and the SQLiteStatement is never closed.

I bind an empty string to parameter 5 instead of dropping the column. That keeps the table schema and the insert as they are for any code that reads the user row. I also close the statement after executeInsert. LoginActivity has the same insert and needs the same treatment. Tests should check that the userpassword column comes back empty after sign-in. With the backend stopped, a click on btnnext should show that toast text and leave the progress dialog closed.